The video gallery's media chooser keeps a cache that lives past a single test. Because of that, state from one instrumented test can carry into the next and make results depend on test order. Tests need every run to start with an empty gallery cache.

AppTestBase's setup already resets static state that would otherwise leak between tests: PlayerConstants.SONG_PAUSED, SongService.c, NavigationActivity.videoUri, ActivityMainOptions.audioMp3Name and interstitial, and the IabHelper test hook. The gallery chooser in medialibraryvideo.mediachooser probably relies on GalleryRetainCache, which keeps its data across configuration changes through a retainable holder. That holder's mRetainedCache is not reset here, so thumbnails or entries loaded by an earlier test can still be there when a later test opens the chooser.

I plan to clear it in the same place and the same way as the other resets, by getting the holder through getOrCreateRetainableCache() and setting mRetainedCache to null. I want this to be one line and not a new reset method. mRetainedCache needs to be reachable from the test package for this to work, and I still need to check that its visibility allows it. I also need to confirm that the chooser rebuilds its cache when the field is null and does not throw. A test should open the gallery in two tests in a row and check that the second one does not get the first one's entries.